The approval screen no longer builds against the renamed APIs it depends on. Its view-contract dialog callback and the home-screen intent factory now go by new names. The approval screen needs to follow those renames so the app compiles again and keeps its dialog and return-home behaviour unchanged.

GarmevoApprovalActivity overrides showAlertDialog from the RequoteApp… view interface and calls HomeActivity.createIntent when it navigates home. Both names are being renamed in the code it depends on. The interface callback becomes showConfirmDialog, and the same rename lands in CompareRequestsActivity. HomeActivity's factory becomes newIntent, as other screens' navigateToHome methods show. As things stand, the @Override no longer matches anything and the createIntent call no longer resolves. I only rename the override and the factory call. I am not adding a forwarding alias, because every implementer is moving together. The body keeps calling DialogUtils.showDialog with the same arguments, and the CLEAR_TOP flag and its comment stay as they are.

The contract interface still needs a look to confirm that showConfirmDialog has the same signature, that is, String, String, String, Boolean, Runnable. Any presenter that called showAlertDialog on this view also has to switch. A compile of all implementers should confirm the rename. A test should check that the confirm callback still runs the runnable and that leaving the approval opens home with CLEAR_TOP.